The message codes in the IP-link screen carry names that don't match what their handler does. MSG_CONNECTED actually means a timeout, MSG_RETRY means "not on WiFi", and pendingState is really a clear-status message. Readers misread the flow. Rename them so each name says what the message does.

Today IpLinkStatusHandler switches on 0 through 3. Case 1 shows "请使用WIFI网络连接", case 2 shows "连接超时请重新尝试" and case 3 shows "请检查网络连接". Cases 1 to 3 then post activity.pendingState after 1000 ms. In IPLinkActivity, that value 0 is the message that clears the status. Yet the fields are MSG_RETRY = 1, MSG_CONNECTED = 2 and MSG_FAIL_DELAY = 3. IpVerifyThread sends MSG_CONNECTED on socket failure, empty reply, "failed" result and SocketTimeoutException, which is exactly backwards from what the name suggests. I'll rename them to MSG_NOT_WIFI, MSG_TIMEOUT, MSG_NO_NETWORK and MSG_CLEAR, keeping the values 1, 2, 3 and 0 unchanged.

Because the values don't move, behaviour stays identical. Every reference has to be updated together: the activity's network check, IpVerifyThread, IpConfirmClickListener, IpEditorActionListener and this handler. Otherwise compilation breaks. I'm not replacing the case literals with the constants here, to keep the change to a pure rename. A test should check that each trigger still produces the same status text and clears it afterward.